The give-consent status screen's view model cannot be obtained through the app's dependency injection. Its collaborators have to be wired by hand. It should be provided by Hilt like other screens, so its dependencies arrive automatically and setup stays consistent as the app moves to Hilt.

GiveConsentStatusViewModel is an internal class built on BaseViewModel. Its constructor takes a CoroutineDispatchers, a GiveConsent use case and a UserManager, and probably more parameters after those. Today nothing tells Hilt how to build it, so the hosting screen has to get it through some other factory or manual construction. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both annotations. I keep constructor injection rather than field injection. The dependencies are private vals and are needed right away, so constructor injection fits.

Every constructor parameter now needs a Hilt binding, including CoroutineDispatchers, GiveConsent and UserManager. I still need to check each one, along with any parameters further down. The hosting fragment or activity also has to use @AndroidEntryPoint and get the model via Hilt's delegate, and any old factory wiring for this view model should go. Related classes, such as IntercomSupportSheet's IntercomManager, move to field injection at the same time. A test should confirm the Hilt graph compiles and that the screen resolves this view model with its dependencies.